The wallet screen test taps the withdraw button while the "my income" section is still hidden for a user who is not yet a certified anchor. The tap should instead happen once income is visible, after voice certification passes. That matches the flow a real user goes through, so the test exercises a reachable path.

Right now the test first opens the wallet as an uncertified user. It checks that tv_coin reads "30" and that ll_my_income is GONE, then clicks tv_withdraw_deposit and expects the "TODO提现" toast. The withdraw button probably lives inside the income section. If so, the test is clicking a control the user cannot see, and it passes only because Robolectric's click ignores visibility. That is misleading, and it would break if the click helper ever started respecting visibility.

I'll move the click and the toast assertion into the certified part. That part comes after Anchor.review marks VOICE as PASSED and the anchor wallet has loaded. It waits for tv_withdraw_deposit_diamond to show "50" and asserts ll_my_income is VISIBLE. The uncertified part then only pins down coin and hidden income. Nothing else in the test needs to change. The toast text stays the same placeholder.